The world screen's view interface is named WorldFeatureView. The name suggests a single feature, but the interface is really the contract of the whole world screen, which WorldFragment implements and WorldPresenter drives. It sits beside WorldFeatureView2 and WorldFeatureDialogView, which makes the names confusing. It should be named WorldView throughout, so readers can tell the screen contract apart from the feature-level views.

WorldFeatureNavigateCommand.apply switches on kind. For 0 it casts the view to WorldFeatureView and calls navigateToWorldFeature with the payload as a WorldFeature, plus key, tag and title. Any other value casts to PictureDialogView and calls showPictureList. The interface is being renamed to WorldView. Because this cast names the type directly, it has to follow the rename or it stops compiling. The comment above the switch names the type too, so I update it in the same edit. The dispatch logic and the PictureDialogView branch stay as they are.

Other code refers to the same type and needs the same change: the other command classes, WorldFragment, WorldPresenter's type parameter, the test view, and the companion's doc comment. WorldFeatureViewCompanion keeps its name, and the Companion field still points to it. WorldViewState is named in docs, and whether it exists under that name still needs a look. A compile of the whole project plus the presenter test with WorldListView should confirm that nothing still refers to the old name.